When a place has no guest reviews, the recent reviews screen keeps showing its loading spinner forever, even though the server has already answered with an empty list. The spinner should disappear once any response arrives, so users are not left thinking it is still loading.

In ReviewsRequestListener, the successful-response path parses a ReviewsResponse and hides loadingProgress only inside the branch where getData().size() is greater than zero. A null data list throws and falls into the catch, which hides the spinner. An empty list does neither, so the spinner is never hidden. The fix is to hide the spinner as soon as parsing succeeds, before the size check. That covers the empty case and keeps the non-empty path the same. I could add an else branch that hides it, but hiding it unconditionally is simpler and can't be missed by a later branch. An empty-state message might be nicer, but that is a separate change.

The test opens RecentReviewsActivity with the id of an outlet whose server response is an empty review list, lets the phone settle, and then asserts that the activity is still on top and that #progressbarLevelLoading is gone from the screen dump.